The Robolectric test host can start the glasses' service, the MQTT broker and the backend, but it cannot carry a start through the app's own screens. When the app binds to its own services (security, user, call, GPS, screen sharing), nothing answers the bind. When it plays a sound, Robolectric's media player has no media info for the data source. Because of this, a test cannot walk from the splash screen through login to contacts, invite, settings, the access-token QR and scan. The host should provide these services and sound playback the way a device would, so such end-to-end screen tests run.

Today start() reaches into ShadowInstrumentation through reflection and calls setComponentNameAndServiceForBindService with one ComponentName and one IBinder. That is only enough for the Tellatec glasses service: bindService to that component gets the TellatecService binder. The app's own services (SecurityService, UserService, CallService, GPSService and ScreenSharingService) have nothing registered. Robolectric does not create them on bind, so an activity waiting on onServiceConnected probably never proceeds, and a login flow stalls. Sound is a second gap. ShadowMediaPlayer needs a media info provider or preparing a data source fails, and the app plays sounds during normal use.

For the services I want them built the way Android builds them, with a real onCreate. Robolectric.buildService(service, intent).create().get().onBind(intent) does that and hands back the actual binder the app expects to cast. I keep the list in one constant, APP_SERVICES, so adding a service later is a single edit. Each service's intent is created against RuntimeEnvironment.getApplication(). That means the application already exists by then, so the lazy-application ordering the class comment describes has to be looked at again: the glasses registration must still come before anything touches the application. It does in this loop, because the glasses are registered first and only then is the application fetched.

I'm also switching the reflective call to setComponentNameAndServiceForBindServiceForIntent, which takes the Intent as well as the component and binder. The app binds with explicit class intents, so matching on the intent is probably what the shadow needs to return the right binder. Registering per component alone looks like it would not be enough once several services are involved. The glasses then need an Intent too, so I build one with setClassName(TellatecService.PACKAGE, TellatecService.CLASS) and pass its component. Because the method is private and its name depends on the Robolectric version, the reflection is fragile, and a Robolectric upgrade will need this checked again.

For media I set a provider that returns a default ShadowMediaPlayer.MediaInfo for any data source. That stands for "the device plays the app's sounds" without caring about real durations. The provider is static state, so later tests in the same run inherit it. That is harmless, since every host start sets it the same way. The class comment should say what the host now supplies.

A test should pin down the whole walk. Starting at Splash, it should reach SecurityActivity, log in as a user added to the backend, and see that activity finish with getCurrentUser() returning the right first name. The splash then gets the result, and from there contacts, invite, settings, the access-token QR and scan each open as the expected activity, with the main looper settled after each step.